When a user picks a photo whose content Uri has no row in the MediaStore, or the query returns no cursor at all, the upload form crashes instead of handling it. Such a pick has no local file to send, so the form should simply close.

In onCreateView, getRealPathFromURI queries the MediaStore DATA column for uploadUri. Then new File(picturePath) is built for both the preview and the upload. When the query returns null, calling getColumnIndexOrThrow throws a NullPointerException. When the cursor is empty, moveToFirst finds no row and getString throws. So a pick the store does not know about brings down the form. I want getRealPathFromURI to report "no path" by returning null when the cursor is null or getCount() is zero. The caller then checks for null right after resolving. There it calls getActivity().finish() and returns the view early, before any File or preview work starts. Returning null keeps the helper simple and puts the decision in the caller, not in scattered try/catch blocks.

A test should pick a Uri such as EXTERNAL_CONTENT_URI with "1" appended, which the store has no row for. It should then assert that the started form is finishing.